The read and write methods in Persistence can leave a file handle open. If constructing the object stream or reading or writing the object throws an exception, the underlying file stream is never closed. Repeated failures can exhaust file handles or keep files locked. Both methods should always release the file, whether they succeed or fail.

Right now read opens a FileInputStream, wraps it in an ObjectInputStream, reads one object, then calls close on the wrapper. write does the same with FileOutputStream and ObjectOutputStream, then flushes and closes. Cleanup only happens on the success path. If the ObjectInputStream constructor fails on a bad stream header, or readObject throws ClassNotFoundException or IOException, the FileInputStream stays open. The same is true on the write side if writeObject fails.

I'm using try-with-resources on the file stream in both methods. That guarantees the handle is released on every path, and it keeps each body nearly the same. Closing the file stream again after the wrapper has closed it should be harmless, because FileInputStream and FileOutputStream tolerate a repeated close. The declared exceptions stay the same, so callers don't change. A test should force a failure, such as reading a file that is not a serialized stream. It should then check that the file can be deleted or reopened, and also confirm that a normal write-then-read round trip still returns an equal object.